The network providers, including the factory that builds ApiService, are currently tied to NavigationScope, so networking is scattered into the navigation graph. The OkHttp, Retrofit and ApiService providers should belong to a dedicated network module that the app component installs, so the network graph resolves cleanly on its own.

ApiServiceFactory currently stores a NavigationScope as its module and takes one in its constructor, alongside providers for Retrofit and ApiServiceHolder. The network factories (ApiServiceHolder, the refresh-token authenticator, OkHttpClient, Retrofit) all hang off that same navigation type. So the navigation concern and the network concern are mixed, and the app component has no distinct network module to install. The fix is to have a NetworkModule in the injection.module package and make each network factory, ApiServiceFactory included, hold and receive that module. I'm changing the field and constructor type rather than keeping NavigationScope and adding a second parameter, because an extra parameter would keep the coupling I want gone.

The dependencies on Retrofit and ApiServiceHolder stay the same, so only the type needs to change, plus the import. The sibling factories change in the same way. AppComponent has to list NetworkModule, and the generated component has to create these factories with a NetworkModule instance. A test should build the component and check that ApiService resolves through this factory.